The VIP header card's avatar loading relies on an options object and calls whose names (`c_2`, `c`, `g`, `q` with an `ImageRequestKeys` flag) make it unclear what they do. The avatar should load plainly: the default user icon while loading and on failure, a circular crop, and no fade-in. Separately, the subscribe button's click should report the header's fixed position, since the header is the controller's first item.

Right now the avatar request applies `c_2` followed by `.c(R.drawable.ic_user_default)`, `.error(...)`, `.g()` and `.q(ImageRequestKeys.BOOLEAN_OPTION, true)`. Only `error` is readable. I'm replacing the chain with Glide's standard `RequestOptions`: `placeholder` and `error` both use `ic_user_default`, plus `circleCrop()` and `dontAnimate()`. That makes the intent visible and removes the need for the `c_2` and `ImageRequestKeys` imports. I am inferring that `circleCrop` and `dontAnimate` match what the old calls did. So I should compare the rendered avatar before and after, checking the round shape, the placeholder, the error fallback and the absence of a crossfade.

The subscribe click currently emits `XClickEvent(v, bindingAdapterPosition)` on `EpoxyItemClickNotifier.itemClickStream`. This code runs inside the model's bind on the view binding, so it is unclear what `bindingAdapterPosition` resolves to here. Even if it resolves, it can go stale or become NO_POSITION during list updates. The header is meant to be the controller's first item, so emitting 0 is explicit and stable. I still need to check two things: that the controller really adds this header first, and that subscribers of the click stream expect 0 for this button. I'll update the comment to say so. A test should confirm that tapping `vipOpenSub` emits an event with position 0 and the clicked view. It should also confirm the avatar request is built with the default-icon placeholder, error and circle crop.